The screens being brought into this section call the shared view, loading, Glide, warning and network helpers in two styles: sometimes as extensions on the view or context, and sometimes with that object passed as the first argument. Only one style exists for each helper, so those screens do not compile. Both styles should work and behave the same, without rewriting every screen.

The utility file defines each helper in one form only. Some are extensions, such as setGone, setVisible, getEditText, showWarningMsg, dismissLoading, setGlideImage and setGlidePortraitImage. Others, probably showLoading and isInternetAvailable, take the object as an ordinary parameter. Changing every call site across the incoming screens would cause a lot of churn. I'll add thin forwarding overloads for the missing style instead.

A top-level function taking a View and an extension on View both compile to the same static method in the file class, so they clash on the JVM. That is why each forwarder needs its own @JvmName.

I also need to check that the forwarders cannot call themselves. view.setGone() can only resolve to the extension, since the plain function has no receiver form. Inside ProgressBar.showLoading, the unqualified three-argument call does not match the two-argument extension, so it reaches the parameter version. The same holds for Context.isInternetAvailable calling isInternetAvailable(this). dismissLoading keeps the nullable ProgressBar so call sites that pass null still compile.

A test should check that each pair of forms has the same effect, for example on visibility and on the text returned, and that none of them recurses.